The blood glucose read worker no longer lines up with the device library and the shared worker code it depends on. Those now expect an application Context when records are requested, expose the sync-result flags under "is"-prefixed names, and name the measured-event service and the output-data helper differently. The result is that the worker stops compiling and the background meter sync breaks. The worker should build and behave exactly as before: fetch records, save them, flag future-dated readings, report totals, reflect-meter status and future-reading status in its output, and always finish successfully.

Today ReadBloodGlucoseRecordsWorker does three things. It asks the device operations for blood glucose records using a syncToken, the stored record count, BLOOD_TEST and a ReadCompletionListener. It saves what comes back through measuredEventService and then reads futureEvents, reflectMeter and totalNewReadings off the LastReadingResult. At the end it wraps the sync routine output with workDataOf. The surrounding APIs have moved. The other workers (GetDeviceInfoWorker, SyncSettingsWorker) now pass applicationContext as the first argument to operations calls where they used to pass a request key or a default, so getBloodGlucoseRecords probably takes a Context first as well. The result type's Boolean accessors have probably become isFutureEvents and isReflectMeter, which is how a Java-style boolean getter looks from Kotlin. The injected service field is probably now mMeasuredEventService, which matches the existing mFutureDatedReadingsDiscardedInBackground naming. The helper for building output Data is probably withData.

I want to adapt the call sites instead of adding aliases or shims. Other workers are being updated the same way, and keeping one file on the old names would split the convention. No logic changes. The negative totalNewReadings check still raises FAILED_TO_SYNC_DEVICE. The zero-readings path in the listener and the null-or-empty response path in the worker both still call handleNoNewReadings and then raise NO_NEW_READINGS. The final return is still Result.success, whatever errors happened.

The edge cases to watch are the two places that call handleNoNewReadings. One goes through the worker reference held by the listener (worker.mMeasuredEventService) and the other calls the worker directly. Both have to be renamed or one path won't compile. The recordCount argument and its position in the call stay the same; only the first argument changes from the token to the context. The syncToken value may become unused after that, and I still need to check whether it is consumed anywhere else before removing it. I also need to confirm that withData accepts the same map-shaped output that workDataOf took. Otherwise the output keys READ_BG_LAST_SYNC_RESULT_TOTAL_READINGS, READ_BG_LAST_SYNC_REFLECT_METER and READ_BG_LAST_SYNC_RESULT_FUTURE_READINGS would be lost.

Other workers are changing alongside this one, and I should check that their base-class accessors (device, applicationContext) are consistent with it. A test should mock the device operations to return records and assert three things: getBloodGlucoseRecords receives the application context and the stored count; a result with future events sets the discarded-timestamp preference; and the output Data holds the total, the reflect-meter flag and the future-readings flag. A second test with an empty response should check that handleNoNewReadings is called and that the worker still returns success.